The reset-PIN requester, which sends the reset OTP and submits the PIN reset, is written against HTTP client types with unclear single-letter names: a class `p`, a builder `p.a_2`, callback methods all named `a`, and response calls like `c()`, `f().d()`. Nobody can tell at a glance what the code does, and it differs from the rest of the app, which is moving to the standard OkHttp API. I want this class to use the ordinary OkHttp names. Requests, responses and the error messages the user sees must stay exactly as they are now.

The class has two request flows, one that sends the OTP for a PIN reset and one that performs the reset. Both encrypt a JSON envelope and send it as a single form field, "data", through `SessionHttpClient.sendRequest` with an anonymous callback. The body is built with `new p.a_2().a("data", encrypt).a()`. The callback is an `f` with two overloads named `a`. One takes `(e call, ab response)`, checks `response.c()`, and decrypts `response.f().d().toString()` with `SecurityUtils.decryptWithDailyKey`. The other takes `(e call, IOException e)`, prints the stack trace, and calls `callback.showError` with a fixed message. Nothing in these names says what they do. The failure overload is worse, because a parameter named `e` sits beside a type named `e`.

The rename maps one to one. `p` becomes `FormBody`, `p.a_2` becomes `FormBody.Builder`, the builder's `a(k, v)` becomes `add`, and the final `a()` becomes `build`. `f` becomes `Callback`, `e` becomes `Call`, and `ab` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`, `c()` becomes `isSuccessful()`, and `f().d()` becomes `body().string()`. I could put a thin wrapper over the short names instead. But the other service classes, such as the internet payment, GrabPay and dashboard code, are getting the same direct substitution, and a wrapper here would only make this class the odd one out. I'll keep the redundant `.toString()` on the body string and the surrounding try/catch as they are, so that behaviour stays identical.

On edge cases, `body().string()` consumes the body, but each callback reads it exactly once, so that holds. Both failure texts stay as they are: "Kirim OTP untuk atur ulang pin gagal" and "Atur ulang pin gagal". The success and parsing branches inside the try blocks need no edits beyond the response accessors. `SessionHttpClient.sendRequest` has to accept a `FormBody` and an okhttp3 `Callback`. That still needs a look, and it probably changes alongside this class. The other callers in the project must switch too, or they will stop compiling.

Compiling the project is the main check. Beyond that, a test with a stubbed HTTP layer should confirm three things: each request carries exactly one form field named "data" holding the encrypted payload; a successful reply is decrypted and parsed as before; and a transport failure produces `showError("", …)` with the exact existing text for each flow.